After a barcode reader releases the scanner, a fresh reader in the same process should be able to create its manager, claim the scanner again and release it cleanly. This matters because forms open and close readers repeatedly and share one scanner device.

The test setup currently replaces the shared `BarcodeScanner.device` with a new `BarcodeScanner` before every test. That hides whether releasing a reader leaves the shared device reusable, because every test starts from a pristine scanner. The release test already checks that after `release()` the device is not claimed, the light mode is back to `AUTO`, and `readEnabledSymbologies` returns -912. It never checks that a second `BarcodeReader` can come along and work. I suspect the release path leaves the device or its manager in a state that blocks re-creation. That still needs a look in the reader and scanner code, which will probably need to change too.

I would rather fix the lifecycle than keep resetting the singleton in the test. So I drop the reset and release the reader in an `@After` method, so each test hands the device back the way real code would. That also means `release()` has to tolerate being called again on a reader that a test has already released.

The test should pin down the full sequence on the same device. A second reader's `createManager(form)` returns 0, `isClaimed()` turns true, and its own `release()` returns 0.